The toString methods of ResolvedAddresses and PolicySelection build their output with FieldStringBuilder from app-specific helpers (AppUtils3, LauncherUtils). These classes should produce their debug string through a standard, widely known helper, so that this code stops depending on scattered utility classes.

Right now ResolvedAddresses.toString gets a FieldStringBuilder from AppUtils3.wrapSimpleName(this). It adds addresses, attributes and loadBalancingConfig, each with a label, and the label for loadBalancingConfig is "loadBalancingPolicyConfig". PolicySelection does the same through LauncherUtils. These are two different helper classes doing the same job. I could fold them into one shared in-house helper, but Guava's MoreObjects.toStringHelper already fills this role and is familiar to readers. So I'll switch to it and add the MoreObjects import.

The ordering trap: the old add takes the value first and the name second, while ToStringHelper.add takes the name first. Each call has to be flipped carefully. I keep the "loadBalancingPolicyConfig" label unchanged, and field order stays the same too. The exact output format may differ from FieldStringBuilder, so I need to check that nothing parses it. The other classes that use wrapSimpleName should probably get the same conversion, and the old helpers can go once nothing calls them. A test should assert the label and value order, a null field, and the simple-name prefix.